Message handlers across the app dispatch network replies on bare numeric function ids such as 769, 1794 and 36862. These magic numbers are hard to read and easy to get wrong. Each reply should be matched by a name tied to the packet class it decodes.

Right now this fenshi handler switches on the reply's function id using literals. 769 builds a QuoteTrendPacket, 1794 a QuoteLeadTrendPacket, and 36862 a QuoteComboPacket whose sub-packets are routed by type. The same literals appear again in the quote, colligate, tick, kline, stock detail and home handlers. Nothing ties a number to the packet class that parses it. A typo would compile and silently send a reply to the wrong branch.

I'd rather have each packet class expose its own FUNCTION_ID than keep one shared table of ids. That puts the id next to the parser it belongs to. Because these are switch cases, each constant has to be a compile-time constant, so a static final int in the packet classes. I still need to confirm each value matches the old literal exactly so dispatch doesn't change. Checking that each handler still routes its ids to the same branches would pin that down.